The request helper hard-codes the "|<password>@" marker in four places, and the register request builds it in a fifth. That marker tells us a stored password is already an MD5 value. It also passes a bare 1 as an account's validity flag, while the register flow uses the named constant. A few parameter names don't match what they carry: an "account_action" that is really the SMS code, and a "mSaveParamsToSharedPreferences" that is really the statistics process. I want these cleaned up so the marker and validity value have one definition, the names read truthfully, and the request parameters sent stay exactly the same.

Right now `RequestHelper` repeats the same branch in the login path, the bind/verify path, the code-check path and the `check_idcard` request. If the current account's `user_password` contains the literal "|<password>@", it strips the marker and sends the rest as `password`. Otherwise it sends `Md5Utils.md5Digest` of the stored value. `Register` is the producer of that marker: after a successful registration it prefixes the server-returned password with the same literal. Nothing ties producer and consumers together except the string being typed identically six or more times.

My fix is to give the marker one home as a static constant on `SdkAccount`, since that is the entity whose `user_password` field carries it. Everything that writes or reads the prefix will refer to it there. I considered a helper that returns the sendable password, because the four branches are nearly identical. I'm holding off on that for now. The one-key-register path takes a different branch before reaching the prefix check, and I'd rather keep this change a pure naming cleanup with no reshaping of control flow. `SdkAccount` probably needs the constant added. I still need to check that nothing else in the project (account list screens, `AccountUtils` local storage) compares against the raw literal and would fall out of step.

The validity flag works the same way. `new SdkAccount(mUserName, mNewPassword, 1)` in the register helper should use `AccountUtils.ACCOUNT_VALID`, which `Register` already uses when it populates `sdkAccount.is_valid` and `local_account.isValid`. That means importing `AccountUtils` here. In `Register` I'll also switch the constructor call to the constant and drop the chain of single-use locals (`user_password`, `is_valid`, `user_id`, `last_login_time`), assigning straight from `plat_pwd` and `registerBean` instead. `user_name` stays as a local because it is used more than once. `getURLAction` in `Register` will return `HttpConfig.CONSTANT_REGISTER_URL` instead of the inline path; that constant needs a check that it resolves to the same relative action.

The renames are cosmetic but matter for readers. In `quickRegister`, the third argument goes into `code`, so it is a verification code and I'll call it `mVerificationCode`. In `sendStatistics`, the first argument is put under `process`, so `mProcess` is the honest name. Callers pass these positionally, so they need no change. In `joinRedRain` and `checkRedRain`, the four locals copied from `UserInfoConfig` add nothing, so I'll read the static fields directly in the `params.put` calls. The values are now read a few lines later in the method, after the api object and params map are created, so behavior is identical as long as nothing in between changes them.

One edge case to keep in mind: `replace` removes every occurrence of the marker, not just a leading one, and `contains` matches it anywhere in the string. Swapping the literal for a constant with the same value keeps that exactly as it was. The constant's value must be character-for-character "|<password>@". Otherwise, passwords already saved by older installs with the old prefix would suddenly be MD5-hashed a second time and login would fail. That compatibility with persisted data is the real risk in this change.

For tests, I'd pin down two cases. A `SdkAccount` whose password is the marker followed by a hash should produce a `password` param equal to just the hash. A plain password should produce its MD5 digest. I'd check both for login and `check_idcard`. A test that the registration path stores a value that starts with the marker and round-trips through the login builder would tie producer and consumer together. The red-rain requests and `quickRegister` should still emit the same keys and values as before.